The terminal monitor misbehaves in several ways. Once Redis drops its connection, pushes to watched terminals stop for good, even after Redis is back. Every watched push also writes a junk entry to a stray "$$$$$$$1111" list. If a field in the monitor settings is missing, the capture poller dies silently. A capture begun late in the evening is never auto-closed after midnight. A short Event frame sent down is not logged with ERC=0. Each of these should be fixed, so monitoring recovers by itself and leaves Redis clean. Each fix needs a test.

Today `getJedis` keeps one connection per thread in `currentJedis` and pings it before use. When the ping or the connect fails, the catch sets the local to null and prints the error. The broken instance stays in the ThreadLocal, though, so the next call pings the same dead socket and fails again. Pushing stops until the thread is gone. The fix is to remove the entry and close the instance quietly in that catch, so a later call opens a fresh connection. For a test, I can push a watcher onto `TERMINAL_KEY_REDIS` and process one frame. Then I kill every normal client except the test's own with `clientKill` of type `NORMAL`, and process again a few times until the watcher list reaches two. The first call after the kill probably still returns null, which is why a bounded retry loop fits better than a single call.

Next to the real `lpush` in the push path sits a leftover `lpush` of "kill girls" to "$$$$$$$1111". It has no purpose. I drop it, and the existing two-push test also asserts that this key does not exist.

`init` hands both background tasks `getJedis()`, which is this thread's cached connection. `LogMonitorThread` and `CloseMonitorTimer` then share one Jedis from two threads, and a Jedis serves one thread at a time. That instance is also the one `getJedis` may now close and drop. Each task should get its own `new Jedis` built from `redisPropertyConfig`, and I'll update the comment above it to match.

In `LogMonitorThread`, the switch check reads AFN, FN, TIME and the terminal list with `hget`, then takes a substring of each result. A missing field gives null and a `NullPointerException`. A malformed number throws from `Integer.valueOf`. Either one probably escapes the loop and ends the thread. I'll wrap the block in a try so a bad field only drops that one poll and the next poll tries again. The test stores SWC, AFN, TIME and TERML but no FN, then starts the thread on its own connection. It waits for the thread to reach `TIMED_WAITING`, which means it survived and went back to sleep, and checks that `getCatLog()` is still null.

`CloseMonitorTimer` closes when `currTime - getTime() > 1`, with both values as hours of the day. A capture started at 23 gives a negative difference at 1, so it never closes. Adding 24 and taking the result mod 24 counts the hours past midnight. A start at 9 still closes from 11, and a start at 23 closes from 1. The test runs two cases: a start two hours back and a start twenty-two hours back, both computed modulo 24 from the current hour. One of them crosses midnight except late in the evening. The old test only subtracted 2 from the capture's time, so around midnight that gave a negative hour. While I'm in the timer, I'll make it return on `InterruptedException` instead of looping on, so shutdown can stop it.

Last, an Event frame (AFN 0x0E) reads its ERC from byte 50. A short request sent down holds no such byte, and it should log ERC=0, not fail. I'll note this in the comment above the switch. The test processes a short down frame with status 0 and expects the line `下行报文…AFN=14;FN=1;ERC=0;`. The existing up-frame case showing ERC=20 has to keep passing.